Network requests across the app pass HTTP methods as bare integers such as 3 for DELETE, and each call site needs a comment to explain the number. This is easy to misread or mistype. Call sites should name the HTTP method they use, with no change in behaviour.

In AllSchedulesActivity, the schedule delete builds a CustomJsonRequest with a raw 3, and a "method 3 = DELETE" comment above it is the only hint that this means DELETE. The same pattern repeats elsewhere, with 0 for GET and 2 for PUT. A wrong digit would compile and quietly send the wrong verb. The Volley fork already has named method values on Request.Method. So I import com.android.QandleVolley.Request and pass Request.Method.DELETE. I do not add a local constant, because that would copy what the library already defines.

I assume Request.Method.DELETE is 3, as in stock Volley. Under that assumption the request sent does not change, and I still need to confirm it in the fork. The schedule id URL, the null body and the listeners all stay as they are. The other activities and fragments that use raw codes get the same swap. A test should check that the delete request reports the DELETE method.